The nav-args classes and event classes call null checks and equality through an unclearly named helper, `o_2`, from `reflection.util`. That makes them hard to read and ties them to an odd utility. They should use the standard Kotlin runtime helpers that do the same job, so the code is clear and consistent.

Right now `AddAlternateMobileNumberFragmentArgs` imports `reflection.util.o_2`. It calls `o_2.checkNotNullParameter(mobile, "mobile")` in the constructor and `o_2.areEqual` in `equals`. The same pattern shows up in the other args classes and in the coroutine event classes: `DocumentsLoaded`, `PostLoginSuccessLogin`, `OnAllStatesClick` and others. The name says nothing about what it does. Its two methods match the signatures of `kotlin.jvm.internal.Intrinsics`, so I'm swapping the import and qualifier to `Intrinsics`. I'm not adding a local helper or writing the null check out by hand, because the Kotlin runtime is probably already on the classpath and these classes are Kotlin-shaped data holders.

The behaviour has to stay the same. A null `mobile` must still throw at construction. Two args objects with equal strings must still compare equal. I still need to look at whether `o_2` has other callers or other methods before I can tell if it can go. A small test should build the args with a valid string, check equality between two instances, and expect a failure on a null mobile.